Our activities set the toolbar title through a base-toolbar helper named `setToolbarTitle2`. The "2" suffix is unclear and makes the API look provisional. We want one plainly named title setter, `setToolbarTitle`, used the same way in every screen: tickets, invitations, admin alerts, inbox, address, web views and settings. Every screen should keep showing exactly the titles it shows today.

Every screen derived from `BaseToolbarActivity` sets its title through `setToolbarTitle2`. For example, `TicketsActivity` passes `H000136` in `onCreate` and `resetView`, the `H004629` count string while tickets are selected, and an empty string just before `resetView` when the count drops to zero. I'll rename the helper in the base class to `setToolbarTitle` and update every caller in the same pass. I won't keep the old name as an alias, because that would leave two ways to do one thing. The callers shown all make a straight one-argument call, so it's a mechanical rename. Further callers probably exist in files I still need to sweep.

The subtle part is that `TicketsActivity`, `InvitationActivity` and `AdminAlertsActivity` each have their own private no-argument `setToolbarTitle()`. Kotlin picks the overload by argument count, so a call with a String inside that function reaches the base setter and does not recurse. I still need to check that no subclass declares a one-String `setToolbarTitle` that would clash with the renamed base method. The parameter type must also stay as before, since `WebViewActivity` passes observed LiveData values straight in. A test should check that selecting tickets shows the count title, and that deselecting the last one restores `H000136` with the back icon.